The shared-image viewer lets people go back, download, report or go premium, but it gives them no way to put the image into their private vault. The file sheet offers that for any cloud file, so an image opened full-screen from a shared link should offer it too. The viewer should show whether the image is already in the vault.

ImageDetailClickListener dispatches on its action code. 0 means back and 2 means premium. Every other code, including the report and download buttons, currently falls through to the download branch. No code means "add to vault," so a new vault button on the viewer has nothing to call. The file sheet already does this work through CloudFileDialog with FileActionClickListener action 3. Reusing that path gives the viewer the same vault behaviour instead of a second copy of it. The viewer only holds a lighter item with a cover, so I build a CouldFile from cover.fileId, the duration, and a FileMeta holding name, size, mimeType and thumbnail. I then build the dialog with cover.ownerId, cover.linkId, "landpage" and the platform.

If there is no current file or no cover, the handler returns without doing anything. After the action I call activity.refresh() so the icon and hint update to the in-vault state. On the activity side this needs an ivAddPrivate button wired to code 4, plus its hint text. The test should download the image, tap the vault button, check that VideoRecordLoader lists the file, and check that the hint is hidden afterwards.